Logging from several threads at once is unreliable. The shared date formatter and the log file are used without any coordination, so timestamps can come out garbled and lines can get mixed. Adding or removing a listener while messages are being logged can throw. If the file cannot be opened during rotation, the next write fails instead of going to the console. Timestamps also show the hour after midnight as 24 rather than 00. Concurrent logging should give one clean, correctly dated line per message. Every listener call should be delivered, and a failed rotation should fall back to the console.

Right now `println` is a plain instance method. Every call formats the date through the static `DATE_FORMAT`, which is a `SimpleDateFormat` and is not thread-safe. It then checks for rotation and writes to `fFile`. Two threads can therefore corrupt the formatter's state and interleave the rotate-and-write sequence. The rotation step can call `openFile` again, and if that fails, `fFile` ends up null. The code then calls `writeBytes` on it anyway. That throws a `NullPointerException`, which the `IOException` catch does not handle. The pattern uses `kk`, which counts hours 1–24, so midnight prints as 24.

The simplest fix that covers both the formatter and the file is to make `println` synchronized on the instance. The formatter is only used there, so it stays a single static field and needs no per-thread copy. The file length check, the rotation and the write become one atomic step. Inside that lock I re-check `fFile` after rotation and send the line to `System.out` when it is null, the same fallback used when the first open fails. I switch the pattern to `HH` and update the field comment.

For listeners, I make `addLogListener` and `removeLogListener` synchronized and drop the warning comment in `fireLog`. That only closes the race if `fireLog` iterates `fListeners` while holding the same lock. I still need to confirm that its callers reach it through a synchronized path. If they do not, the loop needs guarding too.

The tests should cover two things. First, several threads log while another repeatedly adds and removes a listener. No uncaught errors should occur, the counting listener should see every message, and every line across the rotated files should match the full `[INFO] - dd/MM/yyyy HH:mm:ss,SSS : message n` shape with the expected total. Second, rotation toward an unopenable target, such as a directory holding the next file's name, should put the message on the console.